The logout screen, like much of the app's Kotlin code, still calls Java-style getters and setters such as persistenceServices.getUserId() and builder.setTitle(...). Kotlin property syntax is wanted instead, so the code reads idiomatically and matches the other screens being converted. This is a style cleanup: logout checks and the asset handover prompts must behave exactly as before.

In LogoutActivity, the shift check passes persistenceServices.getUserId() into attendanceAPI.getShifts with page arguments 0 and 1, so only the latest shift is fetched. promptHandoverMany sets the title, message, positive string and positive action on a DialogActivity.OldBuilder through set* calls. promptHandoverOne registers its callback with setOnDialogArtistReady on DialogActivity.Builder. Kotlin lets these be written as property reads and assignments: persistenceServices.userId, builder.title = ..., builder.positiveAction = { ... }, builder.onDialogArtistReady = { ... }. Other screens such as HomeFragment, AssetActivity and PickImageActivity are moving to the same style, and I want this file to match.

I keep this a pure syntax change with no edits to arguments or dialog contents. One catch is the lambda setters. Assigning a lambda to positiveAction or onDialogArtistReady only compiles if the property's type is a function type that Kotlin can infer. If it is a Java SAM interface, the assignment may need an explicit conversion, so I need to check how those builder members are declared. The calls inside the lambdas, it.dialogArtist.activity and it.close(), are left alone. No new tests are needed. The existing behaviour to protect is that the most recent shift still decides whether logout is blocked, and that the handover dialogs still show the right text and open AssetListActivity. A successful build plus a manual run of both prompts should confirm it.